The nested-object readers still build StationQuery types from Apollo's ResponseReader. The rest of the parsing now runs on PageQueryFull types and the o_2 reader, so ListingGroupReader and its sibling readers no longer fit the code that calls them. They should produce the PageQueryFull equivalents from o_2, so that page query responses parse end to end.

ListingGroupReader is a stateless singleton Lambda that implements Function1 over ResponseReader. Its invoke passes the reader straight to StationQuery.ListingGroup.Companion.invoke and does no parsing of its own. The query model it feeds has moved to PageQueryFull, whose nested types expose a companion with a map method that takes an o_2 reader. So this function's input and output types no longer match what the surrounding parsing code probably passes in and expects back. The fix is to retarget the generics and the import to o_2, and make invoke return PageQueryFull.AllMarkets by calling companion.map. I keep the class name and the INSTANCE singleton so call sites that reference ListingGroupReader.INSTANCE stay unchanged.

The same retargeting applies to the sibling readers, which move together. ModuleItem becomes Node1, ListingItem becomes Node2, CategoryGroup becomes AllGenres, ControllerItem becomes NameIdNode, and StationEntry becomes StationById. ContentBody and ContentList keep their names. I also update the header comment so it names the new types. Any caller that handles the result as StationQuery.ListingGroup still needs a look. A test should check that invoke returns exactly what AllMarkets.companion.map gives for the same reader.